Resuming an unfinished Sequence game from the map does not bring back the saved problem. After the entry popup closes, the player gets a freshly generated problem instead. A resumed Sequence game should continue exactly where it was left.

The method that builds the SequenceControl, probably initSequence, passes !General.fromResume to the control. It clears General.fromResume right after that first construction. But resumeState calls initSequence again, likely once the entry popup is dismissed. By that time the flag is already false, so the rebuild the player actually sees generates a new problem and the restored one is lost.

I'll stop clearing the flag inside the build. Instead, resumeState clears it after its own initSequence call. That way the rebuild after the popup still honours the resume, and every later rebuild in this state (the next problem or the next round) generates normally. I can't drop the reset entirely, because a stale flag would leak into later problems and other minigames. ParkingEscape and Links get similar fixes so their flag is consumed at the point where the saved layout is really used. A test should leave Sequence mid-problem, pick it again on the map, resume through the popup, and check that the same problem comes back, including after a relaunch.